The HTTP setup code in HttpInitializer spells out full package paths inline, for the cookie store handed to the OkHttp client and for the cache mode passed to RxHttpPlugins.setCache. This makes the configuration harder to read than the rest of the project. The same inline qualification appears in the base activity, base fragment and home fragment. The code should use normal imports so it is easier to read, and its behaviour must not change.

Right now the initializer builds the OkHttpClient with a cookieJar created from rxhttp.wrapper.cookie.CookieStore, written out in full. It then calls RxHttpPlugins.setCache with the full path to rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Nothing is broken here. These are the only long names in a file that already imports RxHttpPlugins, RxHttp and HttpsUtils the usual way, so I'll add imports for CookieStore and CacheMode and use the short names. The cahce spelling is the package's real name, so the import has to keep it exactly or it won't resolve. I also need to check that nothing else in this file declares a CookieStore or CacheMode under the same simple name. Java's java.net.CookieStore is only a problem if some other import pulls it in.

I am keeping everything else as it is. That includes the timeouts, the trustManager setup, the 100000L cache size, the cache mode value, and the existing comment asking for setExcludeCacheKeys("time") to run after setCache. The same cleanup goes into BaseActivity, BaseFragment and HomeFragment for the QMUI and Glide types. No new test is needed. A successful build, plus a quick check that requests still send cookies and fall back to the cache when the network fails, confirms nothing changed.